The address form screen does not build. It refers to a back-press callback class and to binding fields (the view model field and the dirty-flags field) under names that do not exist in the project. It should compile and behave as intended: the form's view model is bound on inflate, and back presses are handled by the project's existing callback.

In onCreateView, AddressFragment inflates the address layout and casts the binding to AddressFormBinding2. It then writes the view model to bindingImpl.viewModel and, while holding the binding's lock, ORs 0x10 into bindingImpl.dirtyFlags before calling notifyPropertyChanged(16). The generated binding names those fields addressViewModel and mDirtyFlags, so both references fail. The import of app.ui.callbacks.BackPressedCallback has the same problem. The callback class that takes (this, 9) is androidx.fragment.app.r0_2. Its name is unclear, but it is what the project provides, so I import that and construct it with the same arguments before it goes to the activity's OnBackPressedDispatcher. Sibling fragments such as CartFragment and BmiCalculatorFragment need the same kind of renames: the callback import in CartFragment, binding fields in both, mDirtyFlags in BmiCalculatorFragment.

I could add a setter on the binding, as AddMedicalHistoryBinding3 now has. That would widen this fix into the binding class, though, and the fragment already sets the flag and notifies by hand. So I keep the direct field writes with the corrected names, and the 0x10 bit, the id 16 and the null check on getActivity() stay as they are. A test should check three things after the view is created: the binding's addressViewModel is the fragment's view model, a rebind re-reads it, and a back press reaches the registered callback.